Tapping the call button on an outlet in the outlets map screen does not work for a user who has not yet granted the phone permission. The system dialog appears, but after the user allows it, nothing is dialled and they have to tap again. The same happens on the outlets list and collection tabs. The first tap should lead straight to the dialler with that outlet's number once permission is granted, so that a new user's first call goes through.

Today `initPhonePermission(String phone)` carries the `@AfterPermissionGranted(REQUEST_PHONE_PERM)` annotation and takes the number as an argument. EasyPermissions can only re-run annotated methods that take no arguments, so the retry after a grant cannot pass the number along. On top of that, `onRequestPermissionsResult` forwards the result with `activity` as the receiver, so EasyPermissions probably searches the activity, not this fragment, for the annotated method. Either cause on its own would stop the dial. I'll keep the tapped outlet's number in a field, `mPhone`, set from `getStoreTelephone()` in the `img_call` case. `initPhonePermission()` then takes no arguments and dials `mPhone`, and the fragment forwards results with `this`. I prefer a field to a lookup by position because the list could change while the dialog is open.

The request is still made with `activity` as host, so the result lands on the hosting activity. The outlets, home and collection activities each need to pass it on to their fragments. The list and collection fragments need the same fixes, and the scooter and service fragments need to forward their results with `this` too. Since every fragment now gets the result, what `toCallPhone` does with a null `mPhone` needs a look. A test should tap call with nothing granted, grant `CALL_PHONE`, and expect an `ACTION_DIAL` intent carrying that outlet's number.